Episode downloads misbehave in several ways. Downloading and deleting are refused when there is no network connection, although what they actually need is writable external storage: a delete should work offline, and a download should not start when storage is unmounted or read-only. Tapping cancel on a running download does nothing on newer Android versions. Download errors never reach the episode screen that started them. The cache also does not know which app directory downloads belong in. Downloads should go to the app's podcast folder, and cancel and errors should reach the right place.

Today `download` and `delete` in AudioCacheService both gate on `NetworkUtils.isConnected()`, and their doc comments describe that. A delete is a purely local file operation, so a network test is the wrong condition there. For a download the real precondition for writing the file is that external storage is mounted read-write. I am switching both gates to `NetworkUtils.isDownloadAllowed()`, which returns true only for `MEDIA_MOUNTED`, and updating the two doc comments to say "writable storage" instead of "network". The read-only case (`isExternalStorageAvailable`) is for playback and does not apply here. Other callers of `isConnected` still need a look, because the storage helper class does not provide it.

The cancel path builds an implicit intent with only the FileDownloader CANCEL action and hands it to `startService`. Newer Android versions reject implicit service intents, so the cancel never arrives. I am making it explicit by passing `this` and `FileDownloader.class` into the intent constructor while keeping the same action and the `FROM_URI` extra. That way FileDownloader can still tell a cancel apart from a normal start. I am leaving the surrounding state check alone.

`broadcastErrorMessage` currently puts only `ERROR_MESSAGE` and `FILE` into the intent. The episode screens probably match an error to their episode by the `FROM_URI` extra, so the error is dropped. Rather than change every receiver to read `FILE`, I am also putting the same value under `FROM_URI` and adding a short comment explaining why. `FILE` stays in place for any receiver that already reads it.

The cache map has no Context, so its owner has to give it the download directory. When the service sets up its cache, I am calling `setDirectory(getExternalFilesDir(Environment.DIRECTORY_PODCASTS))` after the null check. That covers both a freshly created map and one that already exists. The loader does the same for maps it reads from disk. Two edge cases matter. First, `getExternalFilesDir` can return null when storage is unavailable, and `setDirectory` turns that into an empty name. Second, the cast to `AudioCacheMap` assumes every CacheStore in use is that class. Tests should pin down four things. `download` and `delete` return false and leave state unchanged when storage is not `MEDIA_MOUNTED`, even with a network connection. The cancel intent resolves to FileDownloader. The error broadcast carries `FROM_URI` equal to the file. The cache name matches the podcasts directory after setup.